The image-loading adapters and the photo background screen carry confusing local names and roundabout code. Names like `fileV`, `mfileLength`, `downlodPath`, `cardss`, `ftp` and `FTPFile` say nothing about what they hold, and one is misspelled. Sizes are turned into a string and parsed back to an int. The card view gets an extra alias with a pointless cast. This is a cleanup for readability with no change in behaviour: caching, re-download on small files, and card sizing should all work exactly as they do now.

In CategoryAdapter's bind method, the holder's card is copied into a local `cardss` through a `(View)` cast before its width is set and `requestLayout` is called. Since `holder.card` is already usable for that, I can use it directly and drop the alias. The cache check builds `fileV`, then computes `mfileLength` as `Integer.parseInt(String.valueOf(fileV.length() / 1024))`. That is a long divided by 1024, formatted, and parsed again. A plain `(int)` cast of the same quotient gives the same value for any file small enough to fit in an int kilobyte count, and only the `== 0` test matters here. In `loadImage`, `downlodPath` is just a misspelling.

I rename to `cachedFile`, `fileSize` and `downloadPath`, and I leave the logic alone. That includes the truncating division that makes a 1023-byte file count as 0 and get fetched again, which the existing comment already describes. Behaviour should not shift: the file path, the `exists()` check, the call to `loadImage`, and the width and height assignments all stay as they are.

The same patterns repeat in TrendAdapter, FrameAdapter (including `bindLoading`), StickerPackAdapter and PhotoBackgroundActivity. There `ftp` and `FTPFile` become `frameFile` and `encryptedUrl`, and a comment that names `ftp` needs updating too, so I do them together for consistency. These are local renames, so nothing outside the methods should reference them, though a quick compile check would confirm it. No new test is needed beyond what exists. If one is written, it should pin down that a 1023-byte cached file triggers a reload and a 1024-byte file is reused.